When a chat message arrives, the app updates its in-app screens but the user gets no system notification. They can miss messages whenever they are not looking at the chat. Incoming messages should also produce a visible device notification.

In MessageSender's receive path, a message that gets through the earlier checks is posted on LiveEventBus under "bb_message_receive". The method then returns false. Only in-app observers such as the chat and conversation screens ever learn about it. Nothing talks to the system notification tray, so a message that arrives while those screens aren't in front of the user goes unnoticed.

I'll hand the rongMessage to a notifier helper in the app.notify package just before the bus post. I'll pass it a NotificationManagerCompat built from BambuApp.appContext, the message id as the notification id, and the application context. Using the message id should give each message its own entry rather than overwriting a single one. I'm calling the helper from the receive path instead of hooking a bus observer, because observers tied to activities may not be alive when the app is in the background.

The helper is a new file. It needs a channel, and on newer Android it needs a notification-permission check. I still need to look at whether the earlier early-return branches correctly skip messages that shouldn't notify. A test should check that one notification is posted per received message, keyed by its id, and that the bus post still happens.